The local video list presenter keeps its file, MediaStore and cached video sets in plain hash sets. The scans fill these in the background while the main thread reads them to build the list, so the list can break or show inconsistent results mid-scan. The sets need to tolerate writes and reads from different threads at the same time.

Right now `fileResources`, `mediaStoreResources` and `cachedResources` are plain `HashSet`s. The presenter merges videos found by walking DCIM with those indexed by MediaStore. Going by the intended behaviour, the scans add to these sets on background threads while the main thread iterates them to list results. A `HashSet` gives no guarantees under that. Iterating while another thread adds can probably throw `ConcurrentModificationException`, and unsynchronized writes can lose entries. Wrapping each set with `Collections.synchronizedSet` would still need manual locking around every iteration. Putting locks into every caller is more invasive. A set backed by a `ConcurrentHashMap` through `Collections.newSetFromMap` gives thread-safe adds and weakly consistent iteration that never throws. A listing may miss items added mid-scan, which is fine because later reads pick them up.

`ConcurrentHashMap` rejects nulls, so any path that adds a null `VideoResource` would now throw. I need to check the add sites. `VideoResource` equality and hashing stay as they were. A test should add from one thread while iterating on another and confirm there is no exception and that all entries are eventually present.